Several Compose UI files use bare `.getClass()` calls whose result is thrown away. In SnowAlertIcon these are on the BoxScope receiver and on ComposeUiNode.Companion. Readers can't tell these are meant as null checks. Linters flag them as ignored return values. The intent should be explicit and consistent across these files.

In SnowAlertIcon's case 0, the code casts obj to BoxScope and then calls $receiver.getClass(), discarding the result. Later it does the same with ComposeUiNode.Companion.getClass() just before fetching getConstructor(). The only effect of these calls is a NullPointerException if the reference is null, so they are null assertions written in a misleading way. I'll replace each with Objects.requireNonNull(...), which throws in the same case and states the intent plainly. This needs a java.util.Objects import.

The same pattern appears in OpenLiftsCountKt, WidgetConfigPreview, ResortComponents, SectionWithShowAll, OpenSlopesSection and OnboardingComponentsKt. I'll apply the same replacement and import there so they stay consistent. Behaviour should not change: a non-null receiver passes, and a null one still throws NPE. A test could invoke case 0 with a null BoxScope and expect a NullPointerException. It could also check that normal composition still emits the node.